The composable code in the list screen is hard to read because its local modifiers have names that don't describe them. `cmod` and `cmod2` give no hint that one is the full-width modifier for the outer row and the other is the modifier passed to the lazy list. Anyone tracing the layout has to work out each modifier chain by hand. The modifier locals should get descriptive names that say what each one is for, with no change in behaviour. The naming should match the other composables being tidied in the same pass.

In this function, `cmod` is built from `d1_2.f(emptyModifier, 1.0F)`. Its only use is as the argument to `m1.r_2.a`, which produces the row's `materializer`. `cmod2` is `d1_2.e(d1_2.h(emptyModifier))` and is used once, as the first argument to `w.e_2.a`, next to `horizontalAlignment` and the content lambda. The fraction argument of 1.0F on the first suggests it fills the width. So I'll call it `fullWidthModifier`, which is the name I'm also giving the same expression in the item view. I'll call the second one `listModifier`, since it is the modifier of the list call. I won't put sizing details in that name, because I'm not certain what `e` and `h` do. The numbered suffix goes away because the two names no longer clash.

This is only a rename, so the only risk is missing a use. Each variable has exactly one reference after its declaration. I'll update those and then search for any leftover `cmod`. The mask comment on the `w.e_2.a` call calls the first argument "the modifier", which still fits the new name. The call arguments, the `196614` and `222` values, and the group keys passed to `current.f` stay exactly as they are.

Elsewhere I'm doing the same kind of cleanup. In the item view, `pmod`/`alignedMod` become circle- and icon-specific names. Also, a boxed `Integer zero2` that is passed to `H` gets inlined as a literal `0`, which matches how this file already calls `H(updater, current, 0)`. No new behaviour needs a test. A compile check plus the existing UI or screenshot checks for the list screen should confirm the layout is unchanged.